When the review order step in the boost creation flow is dismissed without continuing, the user is left stranded instead of returning to the previous step. A missing IAP id can also be passed in and must not start a review. Dismissing should go back a step.

Right now openPaymentUrl takes a non-null iapId and goes straight into startReviewOrder. The callback contract this activity implements probably now delivers a nullable id. It also expects a dismissal callback, which the activity doesn't implement. So I'm widening the parameter to String? and starting the review only when an id is present. When it's null, nothing happens. For onDismissed I'm routing through onBackPressedDispatcher.onBackPressed() rather than calling finish(). That way any registered back callbacks and fragment back stack handling still apply, and the user lands on the step before the review rather than losing the whole flow.

Separately, the business check in the review-order intent builder reads currentUserProvider.currentBusiness instead of accountManager().currentBusiness(). The null test and the BusinessPrepareActivity redirect stay the same. A test should check that a null id never starts a review and that dismissal triggers one back navigation.